When another app takes audio focus for good (AUDIOFOCUS_LOSS), the audio players in SubTruthView, SubView and SubView1 stop and throw away their MediaPlayer. After that, pressing the play button in the same screen does nothing, because there is no player left to restart. The user has to leave the screen and open it again to hear the audio. Playback should instead pause on a permanent focus loss, and the play button should resume it right away. Tests for the truth text screen and the sermon screen should cover this.

Today the AUDIOFOCUS_LOSS branch of the focus listener in SubTruthView, SubView and SubView1 calls stop() and release() on mediaPlayer, sets it to null, and sets a resume flag. SubTruthView's own comment admits that a later gain then finds the player null and cannot restart it. The play button probably hits the same null, so the screen is dead until it is opened again. The fix in all three is to call pause() in place of stop/release/null and keep setting the flag. The player is still prepared, so the play button can call start() on it. I keep the same player rather than rebuilding one inside the play handler. Rebuilding would need the data source and position all over again, and pause already keeps both.

While I am in SubView and SubView1 I also flip the dataset_type.equals comparisons to the constant-first form, so a null dataset_type cannot throw.

For tests, ElohimTest covers the sermon path: press play, fire AUDIOFOCUS_LOSS through the last audio focus request's listener, assert the player is not playing, then press play and assert it plays again. The TruthTest job18 test needs a handle on the player, so it uses setCreateListener. It also borrows ElohimTest.ShadowPlayerWithParams through @Config, probably because the player code sets playback params. The test checks that audio starts when the text opens, and that after the loss the play button leaves it playing. That pins down that the player survives the focus loss instead of being nulled out.